The community's language list lives in a separately set config field that can fall out of step with the community the app has loaded. There is also no way to read which content languages a community offers, or whether members may pick them. A set base URL also wrongly replaces the Local environment's own URL when developing against servers on this machine.

Right now AppConfig keeps `communityLanguages` as its own mutable list. Something has to assign it, and it can drift from `community`. The community record is now getting `languages`, `contentLanguages` and `isContentLanguageEnabled` from the server. So the cleaner path is to derive these from `community` rather than copy them into more mutable fields. I'm replacing the var with a read-only `languages` getter that falls back to an empty list. I'm adding `contentLanguages`, which keeps null because null means every language is offered, and an `isContentLanguageEnabled()` helper. LanguageManager's `evaluateLocale` reads `config?.communityLanguages` and has to switch to `languages`. Any other writers of the old field still need a look.

For `baseUrl`, `baseUrlOverride` currently always wins over `environment.baseUrl`. Local represents every server on this machine, so an override picked from the sign-in directory would point it elsewhere. Local should ignore the override. A test should check that Local returns its own URL even after `setBaseUrl`, while other environments still honour the override. It should also check that `languages` is empty when the community has none and that `contentLanguages` stays null.